In the score mall, tapping the mall's own login link opens the login screen. But after the user signs in and comes back, the mall does not reopen on the page they were on. It should reload the mall with a redirect pointing back to that page, so the user lands where they started, now signed in. Today they are left on a page that still treats them as logged out. We also need a test that opens the mall home page, follows the login link, signs in, and checks where the mall goes next.

In ScoreMallBrowseFragment's URL handling, an http or https link whose path is "/client/dblogin" calls Actions.login with REQUEST_CODE. The fragment also has a REQUEST_CODE_LOGIN constant. My reading is that the result handling which reloads the mall with a "redirect" parameter keys on REQUEST_CODE_LOGIN. If so, a login started with REQUEST_CODE comes back under the wrong code and the reload never happens. REQUEST_CODE is probably meant for some other flow, and I still need to check what onActivityResult does with it. The point is to make sure a successful login is not mistaken for that other flow.

The smallest fix is to start the login with REQUEST_CODE_LOGIN, so the request code matches what the result path already expects. I could instead make the result handler accept REQUEST_CODE as well. That would blur two request codes that exist for different purposes, and anything else that uses REQUEST_CODE might then trigger a mall reload. Nothing else in the link handling has to change: the "dbnewopen" branch and the other schemes stay as they are.

The test in BrowseTest starts TestBackend and opens ScoreMallBrowseFragment through Screens.open, with the url set to Constants.H5Url.URL_MALL and isMallHomePage set to true. It checks that shouldOverrideUrlLoading returns true for a "/client/dblogin" URL and captures the intent sent to the login screen. It then signs a user in through SignIn.login and delivers RESULT_OK for that same intent with receiveResult. Because the test feeds back the exact intent that was started, it tests the request code the fragment really used, rather than assuming one. Finally it asserts that the WebView's last loaded URL is URL_MALL plus "?redirect=" and the Uri-encoded URL_MALL. That pins down both that the reload happens and the exact form of the redirect.